EcoGraphLayout still goes through an unclear data-binding helper, `f_2.a`, and an error helper, `HemsUtils.handleApiError`, that the other screens no longer use. The layout should bind the live graph view through the standard data-binding entry point and report API errors through the same error dialog the other screens use. That keeps failed-request behaviour consistent across screens.

The layout binds `UsingLiveLayout` by casting `f_2.a(usingLive)` to `ColumnGraphBaseBinding`. It also sends a failed 10001 result to `HemsUtils.handleApiError`. The files touched alongside it bind with `DataBindingUtil.bind` and call `DataBindingUtil.getDefaultComponent()` in place of `f_2`. The fragments among them report errors with `HemsUtils.showErrorDialog(context, result, screenId)`. I swap the import and the bind call to `DataBindingUtil.bind`, keeping the cast. I replace the error call with `showErrorDialog`, passing the same `activity`, `ar` and `getScreenID()` arguments. I leave the follow-up switch on `(ApiRequest) ar.payload` as it is, so a failed live request still clears the detail info after the dialog.

One other file drops `getScreenID()` in favour of `getScreenId()`. I keep `getScreenID()` here, but I still need to check that `BaseApiLayout` provides it. Whether `handleApiError` did more than show a dialog also needs a check. A test should pin down three things: the live branch binds `using_live_layout`, a failed request shows the error dialog with this screen's ID, and the ECOLIVE failure still clears the detail info.